The searchbox contract model for a search-page place, and the occupancy model nested in it, now use shorter property names. The mapper that builds these models from a `PlaceDataModel` or from a smart combo search model still passes the old argument names, so it no longer builds. All three mapping paths need to move to the contract's current names. What each field gets must not change: the same defaults, the same null handling for occupancy, and the same fallbacks. Search screens should see no difference in behaviour, and the module should build again.

The mapper has three places that build a `SearchPagePlaceDataModel`: `transform`, `transformV2`, and the smart combo path. Each one passes named arguments such as `placeId`, `placeName`, `propertyType`, `propertyTypeName`, `subPropertyTypeId` and `subPropertyTypeName`. The two richer paths also pass `checkInDate`, `checkOutDate` and `occupancy`. The nested `SearchPageOccupancyPlaceDataModel` is built with `numberOfAdults`, `numberOfRooms` and `numberOfChildren`. The contract now calls these `id`, `name`, `typeId`, `typeName`, `subTypeId`, `subTypeName`, `checkIn`, `checkOut` and `searchPageOccupancyPlaceDataModel`, and the occupancy fields are `adults`, `rooms` and `children`. Every named argument that uses an old name breaks the build.

The fix is to rename the arguments at each call site and leave the value expressions exactly as they are. I want to keep named arguments rather than switch to positional ones. These constructors have many fields of the same type, several of them strings and ints. A positional call would still compile if the contract ever reordered its fields, and it would then assign values silently to the wrong fields. I also don't want to add compatibility constructors or aliases in the contract just to keep the old names alive. The contract owns its naming, and this mapper is the one that should adapt.

The behaviour has to stay fixed, and it differs between paths. In `transformV2`, the occupancy stays null when `searchCriteriaData` is null. When criteria exist, a missing adult, room or child count becomes 0, and `childrenAges` passes through. The smart combo path always builds an occupancy, even when `searchInfo` is null. There a missing count becomes -1, not 0, and no `childrenAges` is passed. The dates come from `searchInfo?.checkInDate` and `checkOutDate`. All three paths keep `placeName!!`, so a null name still throws. They also keep `orEmpty()` on the type names and `placeIndex`, and they route the type ids through `mapPropertyType` and `mapSubPropertyTypeId`. The comments about null text fields becoming empty strings and the `CITY_SEARCH` fallback still describe the code.

There are other things to check. Code that reads these models probably also refers to the old property names. That includes whatever consumes `SearchPagePlaceDataModel` on the search page and any other mapper that builds one. All of it needs a look so the whole build compiles, not just this file. Any existing test that constructs these models with named arguments will need the same rename.

A unit test for this mapper should pin down the field mapping under the new names, so the rename can't quietly swap two fields. For `transform`, it should check that id, name and coordinates pass through and that the missing type names become empty strings. It should check that a missing area stays null, that a city with no name maps to an empty name, and that the search type falls back to `CITY_SEARCH`. The dates and occupancy should be null on this path. A second case should check the fallbacks: a null property type maps to `CITY` and a null sub-type maps to `LANDMARK`. For `transformV2`, the test should check that both dates are carried over and that a criteria object with a null room count yields an occupancy with 0 rooms and the given ages.

The smart combo path is worth a test as well. It should show that a recent search without details still gets an occupancy made of -1 values, and that a recent search with details carries its dates and counts. Those defaults are the easiest thing to lose when touching these lines.